The dialogs built with the DialogPlus builder no longer compile against the DialogPlus version the project now uses. Every place that gives a dialog its transparent background calls a builder method that is no longer available under that name. This affects the loading spinner, confirm popups, bottom sheets, the rating dialog, payment and wallet dialogs, and the city and area pickers. The build has to succeed again. Each dialog should look and behave as it does today: a transparent background, the same gravity, margins and cancelable setting. No visual or interaction change is wanted.

Right now every builder chain in DialogUtils sets the background with setBackgroundColorResourceId(R.color.transparent). The chains follow a few patterns. The centered loading view calls setGravity(Gravity.CENTER) and then the background. The centered confirm and notice dialogs add setCancelable(false) and setMargin(magin, magin, magin, magin). The bottom sheets use Gravity.BOTTOM with only the content holder and the background. The transparent color matters because each layout draws its own rounded card or panel. The dialog's default background would show around it.

The cause is almost certainly a rename in the DialogPlus builder API. The library now exposes the resource-id setter as setBackgroundColorResId, and the old name is gone. That is why compilation fails at every one of these call sites at once, not at just one. I still want to check the library source or changelog for the version in use. I need to confirm that the new method still takes a color resource id and resolves it itself. If it expected a raw color int, passing R.color.transparent would compile and quietly paint the wrong color.

I see three ways to handle this. I could pin DialogPlus back to the older version. That blocks whatever the upgrade was for, so I'd rather not. I could add a small helper that creates a builder with the transparent background preset and route every dialog through it. That would centralize the call, but it reshapes a lot of code that differs in gravity, margins and cancelability, for what is really a one-name change. The smallest and most honest fix is to rename the call in place at each site and keep the argument and the rest of the chain untouched.

The edge cases are mostly about not disturbing neighbouring calls. Several dialogs depend on setCancelable(false) so that back presses and outside taps cannot close them. One of them explicitly relies on only its close icon dismissing it. Others depend on setMargin for their width. Those calls and their order stay as they are. The rating dialog's star toggling and the various click listeners are set up after create() and don't touch the builder, so they are unaffected.

The same rename has to happen everywhere the builder is used, not only in this file. That includes SearchDialogUtils, UpdateUtils, AreaDelegate, ChooseCityDelegate, ActivationWalletDialog, PayDialogUtils and WalletDialogUtils. I'll search the whole project for any remaining setBackgroundColorResourceId, because a single missed call keeps the build broken. I also want to look over other DialogPlus builder methods in use, like setContentHolder, setGravity, setMargin, setCancelable and create. If the upgrade renamed one setter, it may have changed others, and the compiler will be the first to tell me.

There are no unit tests around these dialogs, so the first check is a clean compile. After that it's worth opening a representative set by hand. I'd check a centered non-cancelable dialog, a bottom sheet, the loading view and one dialog with margins. The things to confirm are that the area around each card is still transparent and not a solid fill, that gravity and margins match today's layout, and that the non-cancelable dialogs still ignore back and outside taps.